The Gns and Gs values stored with each traffic state in the Verkehrszustand handling are raw internal numbers, not the real-world quantities the data model defines. They should be read as properly scaled values, like the Stauindikator beside them, so downstream consumers get meaningful figures.

Right now, when a result arrives, I take the first item of the "Verkehrszustand" array. Stauindikator is read through getScaledValue, but Gns and Gs use getUnscaledValue(...).floatValue(). That returns the raw encoded integer stored in the telegram, which probably carries a scale factor defined in the attribute type. So setGns and setGs on verkehrszustandNba get values off by that factor. I don't need any manual multiplication, since the scaled accessor already applies the factor from the data model and stays right if the definition changes.

The fix is to switch both reads to getScaledValue(...).floatValue(). One edge case I still need to check is how the scaled accessor handles special states such as "not determinable" values, and whether floatValue on those throws or returns something odd. A test should feed known raw values with a known factor and assert the stored Gns and Gs equal the scaled result.